Our DOE study code, its factorial effects tab, the one-factor tab and the cube tab are full of explicit casts on values that come out of collections that are already generically typed. Examples are (String) on elements of a Vector<String>, (Vector<String>) on rows of the level matrix, and (Factor) or (Response) on elements of the factor and response vectors. These casts are noise and bring unnecessary-cast warnings. They also hide where a real type conversion happens. Please clear out the redundant casts while keeping every behaviour exactly as it is now.

Most of the collections these methods read are now declared with type parameters. IDList, ModelTerms, Levels, allTerms, DefiningContrast and SubIndex are string vectors. AliasesVector and FullFactorLevelMatrix hand back Vector<String> elements. Factors holds Factor and Responses holds Response. Even so, the code still casts most elementAt results, as if these were raw vectors. In a few places it casts values that are already typed, such as the getID() and getName() results on a Factor, and the firstElement() of a Vector<String>. The casts were probably never removed after the generics went in. The compiler treats them as redundant, so the warnings bury anything useful.

My plan is to drop each cast whose source expression already has the target type, and to touch nothing else. Where a cast sits around a return, as in getFullFactorLevelsByID, I can return FullFactorLevelMatrix.elementAt(NonFixedFactorIndex) directly. That relies on the element type of FullFactorLevelMatrix being Vector<String>. I need to check the field declaration before I remove that cast and the one in the writer loop that calls writeStringVectorField. The same goes for the todo list in the pair-processing loop. The Pair cast can only go if todo is declared as a list of Pair.

I will not broaden this into changing Pair itself. Its first and second fields are cast to String and Vector<String> right after removal from todo. Those casts are probably needed because the fields are typed as Object, so they stay. A generic Pair would be a larger change that reaches other callers. In the same way, the FactorialEffectsTab line that casts EffectsMatrix.elementAt(0) to Vector<String> may still be there for a reason. I leave any cast I cannot confirm as redundant from its declaration.

Removing a redundant cast changes no bytecode semantics, because the compiler already inserts the checkcast for generic elementAt. Concatenation in the alias builders still calls toString on the same String. So the text produced by the alias methods stays the same, whether in the "[A] = " form or the "A -> " form, along with the comma-to-plus replace. The lookup by factor ID, the level coding that compares against getLowValue, and the setValueVector calls on each Response all keep their behaviour.

The same cleanup runs through the other tabs. FactorialEffectsTab reads BooleanModelTerms, sumOfSquares, TheModelTerms, SubTerms and the AddedTerms iterator. OneFactorTab and CubeTab read AllModelTerms, ModelTerms, ModelFactors, IDNameList, Lows and Highs. Each of these needs its declaration checked, so that dropping the cast still compiles. For example, Lows and Highs must be string vectors for new Double(...) to get the same String argument. A rebuild with unchecked and cast warnings enabled is the real check that nothing is left and nothing broke.

For tests, I see no new behaviour to pin down. The useful thing is a regression check. The alias listing strings for a known fractional design should come out byte-for-byte the same. The coded X matrix for a simple two-factor design should also match, with the exact low string coded -1. The level row returned for an ID such as "C" or "AA" should be the same row as before.